The rate row in settings, like the result page's rate prompt, depends on an outside rate-us library that tests can only reach by faking it. The rating choices should live in the app's own dialog so their effects can be checked directly. Cancelling must leave the app unrated. Rating with feedback must record the rating, open the store page and start a feedback mail.

The result page's prompt is moving off RateUsManager and its RateUsListener onto a plain AlertDialog with a list of choices. Its tests already read the prompt from ShadowDialog and pick a row by index, with index 3 as "Later". The settings rate row probably still goes through the same library, so it should open the same list dialog rather than keep a second path. One shared dialog beats shadowing the library again in this test, which would only prove that a listener got passed on.

The settings test should pin down both ways out of the dialog. Cancelling it (the back key, not a choice) must leave Preferences.isRated false. Choosing the row at index 1 must dismiss the dialog, set the rated flag, and start two activities: an ACTION_SENDTO mail and a market://details?id= URI for the app's package. I check both intents through next(settings), so the order in which the choice starts them matters, and I still need to confirm it matches. While here, I'll also assert that the restarted Japanese settings page shows its title as 設定, so that test checks the visible text and not just the locale.